The praise/practice room layout can't build against the live module's app bridge any more. It imports `LiveSdkHelper` from a package that no longer matches the bridge the rest of the live code uses. It also calls helper, dialog, player and pusher methods by names that have since been unified.

Opening links, sending users to login, sharing the room, showing or hiding the comment input, play toggling and camera switching should all go through the one shared bridge and controller API. This layout should then behave like the root layout for the same message codes. It matters because the live room can't ship while this layout is out of step.

This layout extends `ZgTcLiveRootLayout` and handles a long chain of message codes in its handler. Each branch calls into a static `LiveSdkHelper`, which it imports from a host bridge package. Several methods do nearly the same thing: `openShopUrl` for product links, `openWebUrl` for action URLs on 3126, `gotoLogin` when `LiveDataManager.isLogin()` is false, and `share` for the room share on 3125, 3130-style paths and 4106. The root layout and `ZgTcLiveRootManager` import a helper of the same name from two further packages, one each. So the live module talks to the app through three differently placed classes with drifting method names.

The fix I want is one bridge class that all three consumers import, with one verb per action. The new helper gives `openLink(context, url)` for any URL and `login(context)` for the login page, so I switch every call here to those. The product-link branches and the 3126 action-URL branch both become `openLink`. That matches what the root layout now does for 3126. All the login-guard branches become `login`, and the share branches become `showShare` with the same arguments as before. I'd rather collapse the URL variants than keep separate shop/web/action entry points. Each of those would just start a web page from the app, and having three names is how the imports drifted apart in the first place.

The same cleanup reaches past the helper. The comment input dialog's `showInput`/`hideInput(true)` become `showEdit`/`hideEdit(true)`. The hide still happens before `submitComment`, as the comment there says. The pusher's `switchFrontBackCamera` becomes `switchCamera`. For 3158 the root layout now calls `togglePlay` on the player controller, where it used to call `onTouchDrag`. Here the call was `changeUrl`. Using `togglePlay` in both layouts means the same code means the same thing whichever layout is on screen.

Code 3157 needs care. It currently passes `bundle.getInt("p")` to a bitrate setter on the manager, and the manager's matching entry point is now `pausePlayer` taking that int. I need to confirm what the sender of 3157 actually means by "p", and that the manager method takes it with the intended meaning. Otherwise I'd be renaming a call into different behaviour.

Other things still need a look. The dialog class must expose `showEdit`/`hideEdit`, the push controller `switchCamera`, and the player controller type `togglePlay`. The new helper must declare `showShare` with the five-argument signature used here; it probably does, since the root layout calls it the same way. Any other file still importing the old helper packages has to move over too. The login semantics must not shift. The 3130-style path still shares without a login check, unlike 3125 and 4106. In the follow branch, an unauthenticated user still gets `login` followed by `dismissAllDialogs()` and no follow request.

A test should pin down several behaviours:
- 3126 with an `actionUrl` opens that URL through the bridge's link action.
- The product-link branches resolve the URL via the adapter before opening it.
- Logged-out users hitting 3123, 3125, 4106 or the follow branch are routed to login and nothing else happens.
- The unguarded share path shares whenever room data is non-null and does nothing when it is null.
- 3158 toggles playback in this layout just as it does in the root layout.